The transaction monitor delegate no longer compiles against the updated configuration and rule APIs. Config-change callbacks and the reading of rules from match descriptors now have different method names and argument shapes. Bring the delegate back into line so that monitoring keeps receiving configuration updates and instrumentation rules.

Today TransactionMonitorDelegate forwards the whole ConfigData object to its inner delegate. It calls applyConfigChange(cfg, mgr) from onConfigChanged and onConfigData(data) from onDataChanged. When it adds instrumentation, it iterates descriptor.getInterceptorRules() and picks the rules whose interceptor class is an ExitCallInterceptor. The surrounding APIs have been renamed across the codebase. Other callers now use lookupInterceptor, getInterceptorInfo and FastInterceptorClassRegistry.Id, so this class breaks against the new signatures.

The inner delegate now takes the extracted change instead of the wrapper. So I pull it out with cfg.getConfigChange() and pass it to configure(..., mgr), and I pass data.getConfigChange() to onConfigData. Adapting here keeps ConfigData out of the delegate's interface and avoids an overload that would keep the old API alive. TransactionMatchRules exposes its rules as getRules(). The ExitCallInterceptor filter stays as it is.

I still need to check whether getConfigChange() can return null for a data-only notification. A test should confirm that both callbacks reach the delegate with the extracted change. It should also confirm that exit-call rules are still instrumented while other rules are skipped.